Across the Robolectric tests, a tap on a view is written out by hand each time: a performClick followed by idling the main looper. Some tests route it through Session.click instead, and the swipe-refresh test pokes a private field by reflection. The tests should share one way of tapping a view and settling the UI, so they read the same and stay easy to keep working.

In WebActivityTest, every tap on the back or back_close button is two lines: findViewById(...).performClick(), then shadowOf(Looper.getMainLooper()).idle(). The same pair turns up in the mailbox, mine and home tests. Other tests call Session.click from the activityminelogin package, which is a login-session helper being borrowed for clicks. LeaderDetailTest gets at SwipeRefreshLayout's mListener by reflection to start a refresh. Every copy of the idle can drift or be dropped. I'd rather put these behind a small shared helper, a tap(View) that clicks and idles, plus a pull for the refresh layout, in a TestUi class under activitypolicy. That is better than stretching Session, because taking a plain View also works for dialog buttons, which Session.click(activity, id) can't reach.

Here the change is small. I import tap statically, drop the Looper import, and keep shadowOf, since the tests still use it on the webview. The assertions stay as they are. After one back with history, the activity is not finishing and goBack has been called once. A second back finishes it, and back_close finishes at once even when the webview can go back. Tap has to idle the main looper, or the isFinishing checks lose their ordering.